This topic fragment no longer lines up with the shared fragment base class, the topic view interface and the analytics library, which other fragments are being moved onto. Its overrides and calls use names that probably no longer resolve. It should build again and match its sibling fragments, while still hiding the loading indicator on errors and recording the "discover_topic" event.

Right now the fragment overrides `onCountLoaded(int)` with an empty body. In `showToast` it calls `hideProgress()` before showing the message. In `onCreateView` it reports "discover_topic" through `MobclickAgent.c`, which is an unclear name. Sibling fragments are settling on `setEmptyViewHeight(int)` as the overridden callback, `hideLoading6()` as the way to hide the loading state, and `MobclickAgent.onEvent` for analytics. So this fragment probably fails to compile, or overrides a method nobody calls.

I could add aliases for the old names in BaseFragment2 or in the interface. But the same renames are being made across many fragments, so keeping two names alive would only spread confusion. I'll rename the override and leave its body empty. I'll swap the hide call and use `onEvent` with the event string unchanged. Whether `hideLoading6()` is harmless when nothing is showing still needs a look. A test should check that `showToast` clears the loader and shows the message. It should also check that "discover_topic" fires on each `onCreateView`, including when a cached rootView is detached from its old parent and returned.